In the app manager screen, APK entries that arrive while a scan is running are inserted using the activity's own sort field, not the sort order the user picked. After the user changes the sort, newly found APKs can land in the wrong place. The sort choice should come from one source, so late arrivals match what is on screen. The tab-switching behaviour (page 0 shows the APK tab, others the uninstall tab) must stay as it is. The unclearly named static helpers and the outer page-listener class make this area hard to follow and should be tidied.

Right now `onItemStateChanged` forwards each incoming `JunkItem` to `apkFragment.addItem` with `sortViewId`, a field that starts at `R.id.size`. Meanwhile `onSortChanged` tells the data manager to `applySort(sortId)` and re-sorts the fragment, but nothing in this method touches `sortViewId`. So the order the user chose probably lives in the data manager, and incremental inserts use a different, possibly stale, value. I want `addItem` to read the sort straight from the data manager's `sortType`. That field is package-private in `AppManagerModule`, so it needs to become public. On the sort path I will call a setter that records the sort type, instead of `applySort`. The fragment's `sortItems(sortId)` and the installed fragment's `refresh()` stay as they are. The default id also moves to `R.id.sort_size`, so that resource has to exist in the layout. I still need to check whether anything else reads `sortViewId`.

The page listener is built as `AppManagerActivity$MyOnPageChangeListener`, a separate class with an unclear name. It reaches back into the activity through static helpers named `access$1200` and `access$1600`, whose purpose is not obvious from their names. I'll move the listener into the activity as a static nested class. It will hold the activity, set `currentTab` in `onPageSelected`, and call `selectApkTab(false)` for page 0 and `selectUninstallTab()` otherwise. With that, the accessor that only wrapped `selectApkTab(false)` is no longer needed. The one that sets `scanFinished = true` stays, under a readable name, and every caller has to be updated. I prefer a nested class to a lambda or anonymous class because it keeps the small, testable shape and the single activity reference.

Related renames elsewhere come along with this: the adapter's remove methods, the registry's `pending` list, and the cache's `items` list. The behaviour there should not change.

A test should switch the sort, then deliver a new APK through `onItemStateChanged`, and check that it is placed according to the data manager's current sort type. A second test should check that selecting page 0 sets `currentTab` to 0 and shows the APK tab, and that any other page shows the uninstall tab. A null `dataManager` in `onItemStateChanged` is worth checking too, because that method now dereferences it.